The book quiz screen fails when it is opened from the coursebook stage chooser. It probably crashes as soon as the thumbnail/dialog binding is inflated, so learners cannot take the quiz at all. The screen should open with the same Intent extras the chooser sends. It should then run through the voice-answered questions to the result card without a cast failure.

At the moment, both `inflate` overloads and the deprecated `bind` in `StartThumbnailBinding` hand `R.layout.start_thumbnail` to `inflateInternal`/`bind` and cast the result to `StartThumbnailBinding`. As the existing comment says, that cast only holds if the layout id resolves to a `StartThumbnailBinding` subclass in the binding mapper. My reading is that the mapper probably ties the implementation of this binding class to `R.layout.dialog_book_quiz`, not to `start_thumbnail`. If so, inflating through these factories yields some other binding type, and the cast fails when the book quiz builds its views. That needs confirming against the mapper.

The narrow fix is to make all three entry points use `dialog_book_quiz`. The deprecated `bind` must move as well: if it kept the old id, binding an already-inflated view would fail in the same way. I prefer this over renaming layouts or editing the mapper, because those would ripple into other bindings. `LottieAltBinding` gets the same kind of realignment.

Callers that use the `start_thumbnail` layout directly still need a look. A Robolectric test should launch `BookQuizActivity` with the chooser's extras: cover image url, content id, English level, chat context id and activity type. It should check that setup succeeds, that the record button is found, and that answering leads to the result card.